In the Preferences checks that report whether the Ukrainian or Russian database is stored, the local flag for the stored extra block is called `hasRaz`. That name no longer matches the `EXTRA_BLOCK` key it tests, which misleads readers. It should be named after what it checks, with no change in behaviour.

Today `hasUaDatabase` and `hasRuDatabase` each read the string stored under `EXTRA_BLOCK` plus the language name, treating an empty default as missing. They also check that `SCHOOL_STRING` plus the language is non-null, and return true only when both hold. The first flag is called `hasRaz`, which is unclear next to a key called `EXTRA_BLOCK` and reads like a leftover from older naming. Renaming it to `hasBlock` makes the local name match the preference it tests. The `&&` return stays exactly as it is.

This is purely a rename of locals in two methods, so nothing outside them is affected. I keep the two methods separate rather than folding them into one method that takes a Language parameter. Callers probably rely on both names, and merging them is a different change. No new test is needed. Existing behaviour, true only when both the block and the school are stored, should stay as it is.